In the activity that shows the parent's dashboard notification history, several API-calling methods store the Retrofit call result in a local named `apiInterface`, even though it holds a single request observable and not the service interface. One local in the like/favourite success path is also named `getDashboardItem`, which reads like a getter rather than a value. These names mislead anyone reading or changing the network code. Rename these locals so they say what they hold. Behaviour, scheduling and error handling must stay exactly as they are.

Four methods in this activity follow the same pattern: callNotificationListApi, the like/favourite call, callDeleteActivityApi, and the cancel-appointment call. Each one creates the service through RetrofitApiClient.createService(ApiInterface::class.java) and immediately calls an endpoint on it, such as callGetDashboardNotificationHistoryList, callSetLike or callSetFavourite, callDeleteDashboardActivity, or callCancelAppointment. The result goes into a local named `apiInterface`. Then it is observed on AndroidSchedulers.mainThread(), subscribed on Schedulers.io(), and its disposable is stored in a field. The service object is never kept, so the local holds the request observable. In the like/favourite branch it is typed explicitly as Observable<Response<HandoutSetLikeFavouriteResponse>>. The name points at the ApiInterface type and suggests the variable is the service. That is the confusion I want to remove.

The new name is `request`. It fits all four sites and stays short in the chained calls. I thought about keeping the service in its own variable and then naming the observable, but that changes the structure and adds a line per method. The only goal here is naming, so I keep the single expression. In the like/favourite success handler I rename `getDashboardItem` to `dashboardItem`. It is simply the element taken from notificationList at the clicked position, whose handout is then replaced with response.body()?.handout.

The edge cases are scope and shadowing. Each `request` is local to its method or to the `if (NetworkUtilities.isInternet(this))` block, so it cannot clash with another `request`. I still need to check that nothing in the class, such as a property or import, is named `request` and would be shadowed in a confusing way. The like/favourite method builds HandoutSetLikeRequest and HandoutSetFavouriteRequest inline as arguments, so the name `request` sits next to those types. That is acceptable because they are never bound to a local. The explicit type annotation on the like/favourite observable stays as it is. The comments around these calls describe schedulers and the shared response type, and they don't mention the old names, so they need no edits.

Nothing else has to change. These are private locals, so no other file refers to them, and the disposable fields disposableGetNotificationList, disposableSetLikeFavourite, disposableDeleteActivity and disposableCancelAppointment keep their names. The observeOn and subscribeOn order, the 401 handling through handleAuthorizationFailed, and the loader calls all stay the same.

Because behaviour does not change, a test should confirm that nothing moved. The like/favourite success path should still set the handout on the item at the reported position and call notifyDataSetChanged on the adapter. Delete and cancel should still dismiss the loader and store their disposables. The build compiling with no unresolved `apiInterface` references is the main check. An existing UI or unit test of these flows, if there is one, should pass unchanged.